When an operator sends an articles message in chat, the chat list has no view type for it, so the card never appears properly. The visitor should see the message text, the card's description, and each article's title. The card's url action should open its link. Without this, help-centre suggestions sent in chat are lost.

The view-type mapping in WidgetState handles video cards as 32, but nothing there maps MessageType.WidgetArticles, so an articles message falls through to the default. I want it to get its own view type, inflating siq_item_articles_card and building an ArticleCardHolder2. That holder already exists, but it expects pieces that are missing or named differently. It imports ThemeUtils from theme and calls getAttrColor, where the ThemeUtils in app.ui.theme has resolveColor. It uses a format method on MessageBinder, which should do the same as setFormattedText. It wants primary and secondary fonts on the UiUtil font holder, which default like the others. The article rows also need an adapter kind that puts each article's title into a simple one-line row.

Reusing DisplayCardHolder the way video does would lose the article list, so the dedicated holder is the better fit. It takes a ChatMessageCallback, so the card listener is cast to that type. The test in ChatDisplayCardsTest should pin down the content text and the description, the article titles in order, and that tapping the first action's siq_action_container starts an activity with the link as its data.